The reading and topics UI tests each build their own string of the texts a screen shows, by walking the view tree for text views and joining them with "|". ReadingTest keeps one copy, for an activity and for any single view, and TopicsTest repeats the same loop. These copies can drift apart, so two tests could read the same screen differently. We want one shared way for the tests to get a view's shown texts, with the same "|"-joined format they already assert against.

In ReadingTest, `texts(Activity)` hands the decor view to a private `texts(View)`. That method loops over `views(root, TextView.class)` and appends each text followed by '|'. The same overload also serves `row()` for list rows, the weibo page check, and the check on the download-complete dialog. TopicsTest inlines the same loop inside its own `texts(Activity)`. The logic is identical, but it lives in two test classes. A change to how text is gathered, such as skipping hidden views, would have to be made twice and could be missed in one place.

I'll put a public static helper on `Host`, next to the other shared test utilities. It takes a View and returns its texts, each followed by '|'. I'll keep `texts(Activity)` in both tests as a thin wrapper, so their many call sites stay as they are. I'll drop ReadingTest's private `texts(View)` and point `row()`, the weibo assertion and the dialog assertion straight at the shared helper. The other option, a common base class for the tests, would bring in inheritance just for one small function. A static on `Host` matches how these tests already call `Host.idle`, `Host.settle` and `Host.waitFor`.

The output format must not change. The weibo check searches for "|亚运场馆惠民开放时段来啦!", which only matches because the text before it ends in '|'. The new helper uses the `views` walk that `Host` can reach. I still need to check that it visits views in the same order and treats hidden views the same way as the walk the tests used before. If it skips hidden views and the old one did not, some assertions could change. No new test is needed. The existing ReadingTest and TopicsTest assertions on joined text already fix the format and order.